Two problems in MainActivity. The location callback can crash when the Baidu SDK delivers a null location, because the log line runs before the null check. On devices below API 19, hideBottomUIMenu does not actually hide the navigation bar or status bar. Both should behave correctly on every device.

In onReceiveLocation the first statement logs location.toString(). The null check on location comes only after that, so a null BDLocation throws a NullPointerException before the guard is reached. I want to keep the log, since it helps to see null deliveries too. So I'll use String.valueOf(location), which prints "null" instead of throwing, and leave the existing guard and the check against loc type 167 as they are. Moving the log inside the guard would drop that diagnostic.

In hideBottomUIMenu, the branch for SDK below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so this does not hide the system bars. The right values are SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The API 19+ branch stays unchanged. To test, call onReceiveLocation with null and expect no crash. On a pre-19 device or emulator, check that the bars actually hide.